On the QR code screen, pressing back first removes the embedded settings panel and leaves an empty area, instead of leaving the screen. The settings panel should stay in place so that a single back press leaves the QR code screen as users expect.

When UIQrCode sets itself up, it places UIQrCodeSettings into binding.flSettings through a childFragmentManager transaction that calls addToBackStack(null). That puts the child transaction on the child back stack. The system back press pops the child stack first, so the first press removes the settings panel and leaves the container empty. Only a second press leaves the screen. The panel is a fixed part of the layout, not a step the user navigates into, so it should never sit on the back stack.

The direct fix is to keep replace and commit and drop addToBackStack. I don't want to intercept the back press or pop the child stack by hand, because that works around the cause instead of removing it. I also update the comment above the call to match.

The toolbar navigation listener, set after this call once the menu is inflated, should still get a quick look, in case it depends on the child stack having an entry. A test should check that one back press on this screen leaves it, with the settings panel shown until then.